Several activities each handle the hardware volume keys by raising or lowering the phone's media volume and then sending the resulting level to the box as a percentage. That same logic is copied in InviteBindDeviceActivity, AboutActivity and UserFeedbackActivity. It should live in one shared place so the behaviour stays the same everywhere and a future fix only has to be made once.

In InviteBindDeviceActivity, the VOLUME_UP/VOLUME_DOWN branch calls adjustStreamVolume on STREAM_MUSIC. It raises or lowers depending on keyCode and passes FLAG_SHOW_UI. It then reads getStreamVolume back, scales it by 100 / maxVolume, and passes the result to MpdClientService.mpd_SetBoxVolume before returning true so the system doesn't step the volume a second time. AboutActivity has the identical block. UserFeedbackActivity has the same logic split into separate up and down cases. All three extend BasicActivity, so I'll put a protected helper there that takes the audioManager, keyCode and maxVolume. Each activity keeps its own AudioManager and maxVolume, so passing them in avoids guessing where BasicActivity would get them.

Each caller still returns true itself, so the consumption behaviour doesn't change. Once the calls are replaced, the MpdClientService import becomes unused in each activity and can go. BasicActivity needs the AudioManager and MpdClientService imports. The integer arithmetic stays the same, so the percentage is still truncated, and the helper still has no guard against a maxVolume of zero. A test should check that each key sends the box the level after the step, not the level before it.